The local variable holding the join-request LiveData in JoinCompanyFragment is named `usercLiveData`, an unclear name that says nothing about what it carries. Rename it so readers can see it holds the result of the company join request. Behaviour should stay exactly the same.

In the join handler, after `requestJoinCompany` is called with `mCompany.id` and 4, the code takes `mCommunitiesViewModel.mRequestJoin` into a local called `usercLiveData` and observes it with `viewLifecycleOwner`. The observer switches on `result.status` and hides the progress indicator on SUCCESS. The name `usercLiveData` is unclear. It does not say that the value is the join result, typed as `Results<SingleMultiResultsResponse<ResaultJoinData>>`. I'll rename it to `joinRequestResult` and update the one `observe` call that uses it. Because it is a local, nothing outside this block can refer to it.

The comment notes that the observer is attached on every call to `requestJoinCompany`. That is a separate issue and I'm leaving it alone. This edit is only a rename, not a fix for repeated observers. The types, the lifecycle owner and the `when` branches stay the same. No test is needed beyond the existing join flow still compiling and behaving as before.